Tapping Save in the editor always moves on to the final-image screen, even when the picture was never written to storage, for example when the save folder can't be created. The user then believes it worked and loses the edit. When saving fails, the editor should stay open and show a short message saying the save failed. Separately, the tenth effect tints only the background and leaves the photo on top unchanged, unlike the other effects. It should tint the photo as well, so the result looks consistent.

Right now `save()` captures `frame_main` from the drawing cache into `bitmaps` and hands it to `myImage`, and both return nothing. `myImage` builds the `bgchanger` folder under external storage, opens a `FileOutputStream`, compresses to JPEG at quality 90, then records the file with the media store. Everything sits in one try whose `catch (Exception e)` is empty. The existing comment already admits the consequence: no error reaches the caller, so the save click navigates whether or not the file exists. There is a second weakness too. The return value of `compress` is ignored, and if `compress` or `flush` throws, the stream is never closed.

The simplest honest fix is to have `myImage` and `save()` return a boolean and let the click handler act on it. On false it shows a toast and returns before the interstitial or FinalImage logic runs. I prefer this to letting exceptions escape, because the catch also wraps the media-store work, and I don't want the save button crashing over a bookkeeping step. It also beats having the click handler guess by checking whether the file exists afterwards. Inside the try I wrap compress and flush in their own try/finally so `out.close()` always runs. I turn a false from `compress` into an `IOException` so it lands in the same catch. I set `saved = true` only after the stream has closed cleanly. Whatever happens later with `DATE_TAKEN` and the media insert doesn't undo that, since the JPEG is already on disk.

For the message I need a new string resource, `save_failed`, which still has to be added to the strings file. `Toast` and `IOException` need importing. `bitmaps` is assigned before writing, so on failure it holds a capture that nobody navigates to. That seems harmless, because the next successful save overwrites it.

The effect bug is simpler. Every other case in the effects switch probably applies the filter to both `imgbg` and `imagestic`, but `ef10` calls `Effects.applyEffect10` only on `imgbg`. Adding the second call for `imagestic` brings it in line.

Tests should cover the real failure path. If I create a plain file named `bgchanger` where the folder belongs, `mkdir` can't make the directory and opening the output stream throws. Clicking save should then start no activity, and the latest toast should read the `save_failed` text. After deleting that file, a second click should produce exactly one `Image<digits>.jpg` and continue as before. For the effect, the editor test should assert that after `ef10` the photo's colour filter matches the icon's matrix, just like the background's already does.